SwitchBindDialog no longer compiles against the updated shared APIs. InviteStatusManager now exposes invite data as a property, the request helper has a new name, and RequestRecord's flag field is named differently. The dialog needs updating to these APIs so the bind-switch flow builds and behaves as before.

Today the dialog reads and writes invite data through InviteStatusManager.getInviteData() and setInviteData(). When the status is 1 it clears the checked flag and writes the data back. It also builds the request with submitCode(request), then sets `encrypted` on the RequestRecord tag taken from the raw request. Those members have changed shape elsewhere, so these call sites are out of step. I'll switch to property access on InviteStatusManager.inviteData, call post(request), and assign `decrypt = encryptedFlag` on the record. The behaviour should stay the same: fetch, clear checked, store back.

The record field rename needs a look. The new name `decrypt` may read the flag the other way from `encrypted`. I still need to check whatever consumes RequestRecord, to confirm it still treats encryptedFlag with the same meaning as before. I also need to confirm that post() wraps the same call type that submitCode() did. A test should pin down that after a status-1 response the stored invite data has checked set to false.